When the market data is refreshed with an empty advertisement list, the page header ad still keeps the redirect URL and ad model from the previous load. Tapping the header can then open a stale ad. An empty list should leave no redirect target, just as a list with no header-type entry already does.

Right now this method sets the enable and floating flags from the market, then returns at once if advertisementInfo is empty. Only after that check does it clear the redirect URL with setPageHeaderAdRedirectUrl(null) before scanning for the first header-type entry. So a list with entries but no header-type one ends up with no URL. An empty or null list returns before the clear and leaves whatever the last populated load set, including singleAdModel. onPageHeaderAdClick is meant to return early when no URL is set, and here it doesn't.

The fix is to do the reset before the empty check: clear the URL and set singleAdModel to null, then let the early return and the scan run as they do now. I'll also reset singleAdModel because the scan probably fills it along with the URL, so leaving it would keep the stale state half alive. I'll update the comment to cover both cases. A test should load a list with a header entry, then an empty list, and check that the URL and singleAdModel are null and that a click does nothing.